The real-name warrant dialog's show routine refers to the instance as `RealNameWarrantDialog.this` when wiring its show, back-press and dismiss listeners. This is needless qualification that clutters the code. It should use the plain instance reference and behave exactly as it does today.

When building the dialog, the show path sets three listeners on `this.dialog`. These are `onShowing` for show, `onBackPressed` for back clicks, and the instance itself for dismiss. All three are spelled with `RealNameWarrantDialog.this`. The qualifier only matters inside an inner or anonymous class, where plain `this` would refer to something else. These calls sit directly in an instance method of `RealNameWarrantDialog`, not inside a lambda body or nested class. Plain `this` therefore resolves to the same object, and the method references bind the same way.

I am switching all three to plain `this` and leaving the rest of the code alone. The builder chain with `setCancelable(false)` and `setFullScreen(false)`, the `show()` call, the `reportEvent("doShow", null)` call, and the order of setting the dismiss listener after show all stay as they are. This is a readability cleanup with no change in behaviour, so no test needs to change. Any existing check that the listeners fire should still pass.